The mental exercise controller, which drives the meditation and breathing screens, no longer builds. It still calls the host screen the way it did when the code lived inside the activity, and it treats the call manager as if it were always present. The controller should compile again and behave as before. Finishing an exercise should close the screen and open the mental-finish screen with the same bundle. Each start and complete tracking request should still be observed against the exercise screen. This matters because, until it builds, none of the mental exercise flows can ship.

The controller wraps a MentalExerciseActivity it receives as `activity`. Several places still call a bare `getActivity()`, as if the controller were the activity. These are the finish path that calls `mentalFinish` and the four `ApiCallHandler.handle` calls that track completed meditation and breathing exercises, for both the my-day plan and the non-plan case. Other places call `activity.getActivity()` in the Java getter form. The finish path also calls `callManager.mentalFinish(...)` as if `callManager` could never be null. It probably is declared nullable, so that call does not compile either.

For the bare calls I pass `activity` directly. The controller already holds the screen, and `ApiCallHandler.handle` only needs an owner to observe against, so the activity fits. For the qualified calls I use Kotlin property access, `activity.activity`, and keep them pointing at whatever that accessor returns. That way the start-tracking requests (`startMeditationExercise`, `startBreathingExercise` and their my-day variants) keep the owner they had. I could route everything through `activity.activity` or everything through `activity`. But I am not sure the two are the same object, so I keep the split I found rather than silently change which owner some requests use. It is worth checking that the accessor on the activity really returns the activity itself. If it does, the split is harmless.

For the call manager I use safe calls, `callManager?.mentalFinish(activity, bundle)?.start(activity)`, and do not force-unwrap. The catch is that if the call manager is null at that moment, the screen still finishes but the finish screen never opens, and nothing reports it. A `!!` would crash there instead. I prefer not to crash in the middle of a finish, but I should check that the call manager is always set before this path can run. Declaring it non-null where it is set up, as is being done elsewhere in the project, would be the cleaner follow-up. I also keep the order: `finish()` first, then starting the next screen. The comment already explains that `finish()` only schedules the close, so `activity` and `bundle` stay usable right after it. I reword that comment to name `activity` instead of `getActivity()`.

Nothing else in the controller's logic changes. The `exercise?.dailyCheckInId` arguments, the plan-versus-non-plan branching, `ExerciseStartObserver` and the success callbacks that go on to complete the exercise all stay as they are. Other controllers split out of their activities probably have the same leftover calls, and they need the same treatment.

A test should pin down three things. Finishing an exercise calls `mentalFinish` with the activity and a bundle that carries `NAVIGATED_FROM`, and starts the result. Each tracking request is handled with the exercise activity as its owner, for both exercise types and both the plan and non-plan branches. A null call manager in the finish path closes the screen without throwing.